When a provider health probe fails, the model list and the provider model panel show "「name」探测失败：" followed by the failure message cut to 60 characters. Both screens should shorten that message the same way, through the project's shared string helper for keeping a leading slice of text rather than `StringUtils.truncate`. The 60 limit stays.

Today `ModelListContent` builds the failure text by calling `StringUtils.truncate(60, ...)` on the `HealthStatus.Failure` message. It then renders that text with the theme's error style and the palette's placeholder colour. `ProviderModelPanel` has the same call for its failure line. I am moving both call sites to `StringUtils.take(60, ...)`, with the same argument order and limit. The rest of each line stays as it is: the bracketed provider name, the prefix and the styling. This is probably part of a wider move away from `truncate`, so I still need to look for any other `truncate` callers and for whether the helper itself changes.

I need to confirm how `take` treats a message shorter than 60 characters, and whether `take` adds any suffix where `truncate` might. That difference would change what users see. A test should pin three cases for the failure text: a message over 60 characters, one exactly 60, and one shorter. For each it should check the exact resulting string in both screens.